Tidy the WebView URL handling. The photo-frame branch reads its image parameter into a variable misleadingly named as if the value were still encoded, and the share intent spells the text extra key as a raw string. Both should read clearly while behaving exactly the same.

In CustomWebViewClient, when the URL starts with the photo-frame scheme, the code reads the image query parameter into a local called encodedPhotoUrl and then calls let on it. The name is wrong: as the nearby comment says, getQueryParameter has already decoded the value. The local is only used once, so I'll chain let straight onto the getQueryParameter call. Renaming the local would also work, but inlining removes the misleading name and one step. The null case doesn't change: a missing parameter still opens nothing, and the URL is still consumed.

In the share branch, putExtra uses the literal "android.intent.extra.TEXT". I'll swap it for the Intent.EXTRA_TEXT constant. That constant should resolve to the same key, so receiving apps get the same payload, but the constant is worth confirming. The "$message $url" format with a single space stays as it is. A test should check that the photo navigation gets the decoded URL, that a URL without the parameter returns handled with no navigation, and that the share intent's EXTRA_TEXT is the message and URL joined by one space.